The Robolectric tests for the settings menu and its settings panel do not fake the codec, session and result parts of the platform the way the other test classes will. They need the same fakes so they run against a consistent test environment instead of the real, unavailable platform pieces.

SettingsMenuTest currently runs under a Config listing the shadows Launcher.AudioService, Characteristics, Display, Sensor, Profiles and Memory. LifecycleTest and ServiceCaptureTest use the same list, and all three are gaining Launcher.Codecs, Launcher.Session and Launcher.Result. Probably the activity now reaches platform classes that Robolectric cannot stand up on its own, such as codec queries, a capture session or capture results. When the settings menu drives the activity through that path, those calls would fail or behave unpredictably without fakes. The tests should then assert real menu behaviour rather than trip over missing platform pieces.

I keep the existing shadows and their order, and I insert the three new ones after Display, matching the other files. The list stays inline in each class, as it is now, rather than moving into a shared config, which keeps this edit small. The shadows themselves are defined inside Launcher, and I still need to check that they exist there. Any other test class that starts the activity probably needs the same list as well. The existing settings tests should keep passing unchanged once the fakes are in place.